In the imperative conjugation list, an affirmative row can show a regular verb form in red after scrolling. This happens when its recycled view was last used for an irregular form. Only irregular forms should be red, and everything else should be black, so highlighting stays trustworthy however the list has scrolled.

For the affirmative imperative row, the bind code swaps the parts: the capitalized verb form goes into the bold pronounView and the lowercased pronoun goes to the right. If conjugationView's current color is not black, meaning the form was marked red, it sets conjugationView black and pronounView to #ee2b2a so the red follows the form. When the form is regular, nothing touches pronounView's color. A recycled holder that once showed "Durma você" with a red left view therefore keeps that red when rebound to "Dorme tu". The cause is RecyclerView reuse together with a reset that only happens in one branch.

I'll set pronounView to black unconditionally before the red check, rather than adding an else branch. That way the default is explicit and the red override still wins. The test should create a single holder, bind it to row 3 of dormir and check the red, then rebind it to row 2 and assert the left view is black.